The profile page test checks the follower list only loosely. It waits until at least two rows appear, but it never confirms that the dialog lists as many followers as the follower count on the profile page claims. A mismatch between the count and the list would go unnoticed. The test should tie the two together.

Right now the test taps `followerCountText` and waits through `StubBackend.waitFor` until the `rv_users` adapter in `FollowListDialog` holds at least two items. It then checks only that the dialog's list type is "follower". That hard-coded lower bound depends on how many followers the stub data happens to have. It says nothing about whether the list matches the number shown on the page, so a dialog that drops or duplicates rows could still pass.

I'll loosen the wait so it only requires the list to be non-empty. Then I'll assert that the text of `followerCountText` equals the adapter's item count written as a string, which means one row per follower. The count text probably renders as a plain integer. If it is ever formatted with a suffix or separators, the string comparison would need a second look. Waiting for any rows and not an exact number keeps the test independent of fixture size. It assumes the adapter has loaded everything once it shows anything, which I should confirm against how the dialog fills its list.